The screen that shows a news comment with all its replies is hard to read and maintain because several names in it say nothing about what they are. The fragment transaction type and the load-more callback have unreadable one-letter names. The bottom comment bar's "add presenter" call really just installs a comment listener. The interface that every presenter call goes through is named like a presenter, right next to the real presenter class. I want these given names that describe what they do, with the screen's behaviour unchanged, so future fixes here are less error-prone.

Today the activity imports `android.support.v4.app.s` and declares the bottom-bar transaction as an `s`. Its `LoadMoreHandler` is implemented by overriding a method called `a`, which asks the presenter for the next page with `setCommentFavorite(newsId, commentId, false)`. Every presenter call casts `getPresenter()` to `ReplyCommentPresenter`, an interface in the `mvp` package that also holds the nested `ReplyCommentCallback`. The presenter object itself is a `CommentReplyPresenter` from the `presenter` package. With two types called "comment reply presenter" and "reply comment presenter", it is easy to reach for the wrong one.

The fix is renaming only. The transaction becomes `FragmentTransaction`, the same type the news web and gallery activities already use for their own bottom bars, so the import should resolve. The load-more override becomes `onLoadMore`. The interface gets a name that tells it apart from the concrete presenter, `ReplyCommentView`. I keep the cast style, and only the type name changes. Changing how the activity reaches the presenter, for example holding a typed field, would be a larger refactor than this needs.

On the fragment side, `NewsCommentBottomFragment.addPresenter` only stores the listener in `commentListener` and wires things up from it. It adds no presenter, so it becomes `setCommentListener`. That method is public and final and has other callers, so `NewsWebActivity` and `NewsGalleryActivity` must switch to the new name too. I'll search the project for any other caller. The fragment also gets some of its own field and sender method names cleaned up, and the interface rename touches every file that refers to `ReplyCommentPresenter` or its callback, including `CommentReplyPresenter`.

The main risk is renaming an override to a name the supertype does not declare. Because each one carries `@Override`, a wrong name fails to compile instead of silently leaving a method that is never called. I still need to confirm that the `LoadMoreHandler` interface declares `onLoadMore` with the `LoadMoreContainer` parameter. If it doesn't, the load-more handler would not compile and paging through replies would be lost.

I'm leaving the presenter method names on this interface alone. Several look mismatched with how they are used. `reportComment` runs when un-liking the header comment, `hideComment` when liking it, `unlikeComment` from the delete menu item, `deleteComment` from `onReport`, `updateCommentLike` from `onDelete`, and `setCommentFavorite` both to refresh and to page. I don't know whether the names or the call sites are the ones that are off. That needs its own look against the presenter, not a guess folded into a rename.

Nothing at runtime should change, so a successful build is the first check. A light test of the screen should confirm that the initial load and pull-to-refresh call the presenter with the first-page flag true, and that load-more passes false. Sending with no reply target should address the header comment's `pcUserName`. Sending with a target should use `replyAdapter.replyToUserName`. Both should use the `commentId` read from the intent, and the input hint should still come from the header comment's user and nick names. For the news web and gallery screens, sending a comment and toggling like and collection should still reach the listener set through the renamed method.